The HojeFragment code uses local names that don't match what they hold, which makes the revenue, profit and margin logic easy to misread. The revenue adapter is called `faturamento`, the same name as the binding field. A value named `faturamentoSTR` actually reads the ad-spend field. There are typo'd names like `valorLucrro`, `cleinImposto` and `infoMargen`, a sign multiplier called `ean`, and a color called `cinzaClaro` that holds `azulClaro`. I want these locals renamed to say what they hold, with no change in behavior, so the calculations can be reviewed and maintained safely, in line with the same cleanup in the sibling fragments.

HojeFragment wires two adapters onto RecyclerViews, restores saved state, and recomputes revenue, profit and margin from text watchers. The arithmetic is fine, but the names mislead. The revenue adapter is a local called `faturamento`, so `faturamento.atualizarValores(...)` reads as if it touched `binding.faturamento`. The destructured result of `EstadoStorage.carregarEstado` is `(option, total, base)`, and `base` is really the saved revenue text. In the profit routine, `faturamentoSTR` and `liquido` read `binding.anuncios`, and the value subtracted from net is called `fat`. Anyone reviewing "net minus ad spend" would stumble over that.

The margin routine is the worst part. The sign multiplier is `ean`, the cleaned profit string is `cleinImposto`, and the profit value is `valorLucrro`. A local named `lucro` holds the margin ratio, not the profit. The view is `infoMargen`. The comment even says the sign is "put back through ean". I'll rename these to `sinal`, `cleanLucro`, `valorLucro`, `margemLucro` and `infoMargem`, and fix the comment to match. In the label placement, the half-size values `w` and `h` are the frame center, so `cx` and `cy` fit better. In the pie chart, `cinzaClaro` loads `R.color.azulClaro`, so it becomes `azulClaro`. The estimated revenue `faturamento2` becomes `faturamentoEstimado`. The product loader assigns to `nomeProdutos` only to return it, so I'll return the `fromJson` expression directly. The `?: emptyList()` and the try/catch stay as they are.

I'm keeping this a pure rename instead of also tidying the logic. The margin condition is a dense boolean, and EsseMesFragment expresses the same idea as a `when` that returns a nullable. Converging on that shape is tempting, but it would change structure in a file where I only want to clarify intent. The negated condition has to keep exactly the same operands and operators, with only the identifiers swapped. The string-cleaning chains are duplicated too, but factoring them out is a separate job.

Shadowing is the edge case to watch. After the rename, `faturamentoAdapter` must not collide with anything else in `onViewCreated`, and `valorFaturamento` inside each watcher is local to its lambda. `valorLiquido` already exists in both the profit and margin routines as separate function locals, so reusing `valorAnuncios` and `lucroFormatado` beside it is fine. In the margin block, the ratio used in the `> 0` and `< 0` color checks must be the renamed `margemLucro`, not the profit value. Otherwise zero and negative coloring would silently change. In the watchers, `salvarEstado` still receives the same two adapters, and the first watcher still passes `getOrdenacao()` while the second passes `getProporcoes()`.

The sibling fragments get the same treatment. MesPassadoFragment renames `restante` to `reembolso`. OntemFragment renames `txt` and `r` and drops a needless `LinearLayout` local. EsseMesFragment renames `Mlucro` and its misnamed `anunciosStr`. I only need to make sure nothing outside this file refers to these locals, which it can't, since they are all function-scoped.

A test should pin the behavior that must not move. Profit of net 800 and ads 300 gives 500 in green. The margin gives 62.5% for 500 over 800. It shows 100% when net is zero and profit is positive, and N/A when profit is zero, or when profit is negative and net is zero or below. A formatted "-R$ 200,00" must parse to -200.0. Restoring a saved state should still fill both adapters and the two text fields, and should skip the adapters when the saved state string is empty.